The host-list item type in the podhostin package still carries the old GarbeNia name, and so do its ClickHandler, the search fragment and the related view models. Meanwhile its neighbours are already named PodHostTabsFragment and PkStatusItem. The mixed naming makes the bindings hard to follow. All of these should be named consistently after PodHostIn, with no change in behaviour.

PkListBinding2 implements the abstract PkListBinding. It stores an item click handler typed as GarbeNiaListItem.ClickHandler. That handler is assigned when setVariable receives id 50, through setItemHandler, and executeBindings reads it into a local before binding the recycler. The other variable ids, 138 for the page handler and 145, are unrelated to the item type. The only thing that has to change in this class is the name of that handler type. The dirty-flag bit, the mask comment and the variable ids stay exactly as they are. Since PkListBinding declares the abstract setItemHandler, its signature has to move in step, or the override breaks compilation.

The same type is referenced from ListenerBinding, ProgressItemBinding, UserCardBinding, PodHostSearchBinding and the host-list binding. That last class gets renamed too, along with its view model, and the search fragment and search view model get renamed alongside. So this is one coordinated rename rather than a local typedef or a compatibility alias. An alias would leave the old name living on, which is the thing I want gone. Any layout XML that names these types in variable declarations probably needs the same update, and that still needs a look. No new test applies here. A clean compile, plus the existing binding and click tests passing unchanged, is what confirms the rename.